The base activity class and its helpers are getting a new, consistent set of names, and the cash-withdrawal screen still uses the old ones, so it no longer builds against them. The screen keeps its current behaviour: it stores its context and log tag, reloads when the title bar's done action is pressed, shows the withdrawal-unit hint and minimum-amount remark, warns when the amount is empty, and asks for receipt confirmation with an OK/Cancel dialog. It needs to move to the new names the way the order and seller screens already have, so the project compiles and stays uniform.

Right now ApplyCashActivity uses the older base-class API. In onCreate it assigns activity and tag. It overrides onRightAction to call loadData. It builds the settlement hint and remark with NumberUtils.format. An empty amount is reported through showToast, and confirmReceipt opens DialogUtils.showConfirmDialog with activity. Other screens such as OrderActivity, GoodsAddActivity and V2_SellerOrderFragmentActivity are moving to context and logTag, the done-button naming, formatNumber, and the renamed dialog helpers. This screen has to follow, or it refers to members that are being renamed.

Each call maps to its counterpart. context and logTag replace activity and tag. onDoneClick replaces onRightAction, and it must really override the base hook, or tapping done silently stops reloading. showMessage replaces showToast. showOkCancelDialog takes the same title, message and two listeners, now passed context. The only spot with any judgement is the number formatting. I'll call formatNumber with 2 as the second argument for both the settlement unit and the minimum, the same as GoodsAddActivity does for price. The hint text is read back through amountInput.getHint() into the remark, so the order of those calls stays as it is, hint first. The cycle labels and the empty-only amount check don't change. This is a rename, not a fix to validation.

It's worth checking that formatNumber(value, 2) produces the same text the old format did for whole amounts like 100 or 50. A hint of "50.00元的倍数" where "50元的倍数" used to appear would be a visible change. A test should pin down the hint and remark strings for a sample config, that the done action triggers loadData, and that an empty amount shows the "请输入提现金额" message without submitting.